Pressing SHIFT to leave a game can garble the connection: the departure message is written from the key handler while the connection thread may be mid-exchange. Also, when the server closes the connection, the client's connection thread never stops. Leaving should send one clean departure record after the current exchange, and a server disconnect should end the thread.

Today the SHIFT handler calls Game.sock.clean() directly on the Swing thread. clean() writes a run of zero bytes, reads a byte and closes the socket, while ServerConnection's own run loop may be writing or reading at the same moment, so the bytes can interleave. I'd rather have SHIFT only set Game.sock.alive to false and let the connection thread finish its exchange, then send the departure record itself. clean() also gains one more zero byte, so the record is 11 bytes long, probably to match what the server expects. On the receiving side, when inputStream.read() for the player count returns -1 or throws, the loop reads no players but keeps running. Treating a negative count, or an exception, as the server being gone and clearing alive stops run.

The iDisconnect test needs reworking. After SHIFT it should wait for alive to go false, answer the pending exchange, and assert the 11 departure bytes. It then sends the single byte clean() reads and checks that the socket closes and the stream hits end of stream. A second part should connect again, have the server close the socket, and assert that the connection thread dies.